The word wheel question screen is hard to read. Nearly every view lookup carries an explicit cast, like `(TextView)` or `(Button)`, that adds noise. Several locals have throwaway names: the two typefaces are `type` and `type1`, and the animation set is `s`. A reader has to trace each one back to learn what it holds. I want this screen, and the matching spots in the wheel activity and the score lookup, tidied so names say what they are and the redundant casts are gone. Behaviour on screen must not change at all.

The question screen's setup method looks up about a dozen views. These are the prize image, the message, word and question text views, the options table, the submit button, the score view and the six bonus counters. Each lookup is wrapped in a cast to the field's declared type. The same pattern appears twice more. One is inside the answer-checking loop, where each option button is fetched by the ids held in `opval`. The other is in the helper that walks ids `1` up to `i` and makes each button unclickable. After the lookups, two typefaces are loaded from the assets, the bold Lithograph and the plain one. They are held in locals named `type` and `type1`. The first is applied to the word, the submit button and the message. The second is applied to the question text. Later, the prize flip animation is wrapped in an `AnimationSet` called `s`, which is started on `prizebtn` and given a listener.

None of this is broken. The cost is readability. The casts repeat what the assignment target already declares. The names `type` and `type1` give no hint of which font is bold and which is plain, and that is the one fact a reader needs when checking which views get which face. A one-letter `s` for an object that lives across several statements, including the listener registration, makes it easy to lose track of.

I drop the casts and rely on the generic form of `findViewById`, which infers the view type from the assignment. This probably only compiles if the project builds against a recent enough SDK for that signature to exist. The sibling activity will depend on the same thing once its casts go too, so I still need to confirm the compile SDK once rather than assume it. For the locals, `boldFont` and `plainFont` describe exactly what each typeface is. `animationSet` is plain and matches the type. I considered leaving the casts and only renaming, but then the lookups stay visually inconsistent with the rest of the cleanup, so I do both.

The edge cases are about keeping behaviour identical. Removing a cast does not remove the type check. If an id resolves to a view of the wrong class, the failure still happens at the assignment, just as it does today. If an id resolves to nothing, a null still flows into the same unchecked calls as before. That includes the loop that disables buttons by numeric id, which already uses each result without a check. The font condition keeps its current shape and still tests whether either typeface loaded. I only rename the variables inside it and leave the logic exactly as it is. The animation listener is still attached after `startAnimation` in the same order.

The same treatment goes to the neighbouring code. In the wheel activity, the spin-turn constant `n` becomes a named constant for extra turns, and `spinC` becomes `isSpun`. The dimension local `rid` becomes `textSize`, and the toolbar, drawer, navigation and bonus lookups lose their casts. In the score lookup, `getCurrentScore` gets `score` in place of `s`. Every rename is local or private except `spinC`, which is package-private, so references to it outside the wheel activity may also need updating. I should still grep for any other use of `spinC` across the package, including the question screen that extends the wheel activity, and for `n` in the wheel activity.

Since nothing observable changes, the main check is that the project compiles cleanly. Beyond that, a simple run-through of the screen should confirm that it inflates without a cast failure. It should also confirm that the word and question text show the right bold and plain fonts, and that answering still colours the option buttons and locks them. Finally, the prize flip should still fire its end-of-animation handling.